Several things on the product detail screen are broken. Tapping collect builds the request but nothing is ever sent. The product's comments never load when the page opens. The "more related" screen cannot tell which product it was opened from. The "same category" screen gets the ware id as a number when it expects text. All four should work as users would expect.

Right now the collect/uncollect method fills myPostUtil with collectId, token and type, but it never posts. Tapping collect therefore has no effect on the server, and the callback for request code 5 never runs. I'll post to Constans.addOrDelete with request code 5, using this activity as the listener, which matches the pattern the other requests probably follow. The init code calls getWareDetail and getShopCarList but never getAllComment, so the comment section stays empty. I'll call it next to the other loaders. The comment callback probably refers to lvProduceDetail, which is never assigned. I'll point it at the same ListView that is stored as listView, so it can't hit a null reference when comments arrive. That still needs confirming in the callback code.

For the navigation fixes, SimilarityWareActivity receives only the ware id as "id". I'll also pass the current goods id under "goodsId", so that screen can probably exclude or reference the current product. For tv_sort, the ware id is put as a raw number while SortBrandActivity probably reads it with getStringExtra, which returns null for a non-String extra. Appending an empty string makes it a String, matching how tv_relate_more already passes it. A test should check three things: collect sends exactly one addOrDelete request, comments load when the page opens, and both target activities receive non-null string extras.